Analytics for in-app offers is wrong. The hints-ad shown count reported with each ad never advances, and a failed store purchase keeps recording the first product that ever failed rather than the current one. The failure event also never reaches analytics. Reports should reflect what actually happened.

`getInAppHintsAdsShownCount` reads the literal key "INAPP_HINTS_ADS_SHOWN". The counter is probably written under the `INAPPS_HINTS_ADS_SHOWN_COUNT` constant, so the getter falls back to 0 every time. I'll read through that same constant, so reader and writer cannot drift apart again. The purchase-failed setter first calls `pref.getString(STORE_PURCHASE_FAIL, inappProductId)` and stores the result. That only uses the new id when nothing is stored yet, so after one failure every later one still reports the old product. The setter should simply store `inappProductId`.

Separately, the INAPP purchase-failed case in `JuneFlurryHandler` builds `paramMap` and puts "Type" but never logs, so it needs a `logEvent` call like the other cases. A test should close or buy several out-of-hints offers with billing answering unpaid. It should then check three things: the logged POP values climb 1, 2, 3; the stored failed product is the latest one; and two failure events carry premium and then hints as their Type.